In the loyalty module's definitions dispatcher, the branches that emit UI (icon spacers, skeletons, the products carousel, the subscriptions screen, the prize banner preview, shimmer and divider) treat their first argument as an in-house ChangeTracker type. The rest of the UI code is moving to the Compose runtime's own Composer type. These branches should accept and forward the runtime Composer, so the types match what the called composables expect. Each classId must still render the same thing with the same flags, and the non-UI definitions must keep working.

LoyaltyModuleDefinitions is one Function2 that switches on classId. Many cases are composable bodies. Cases 0–3, 10–13, 15–17 and 26–28 cast obj to ChangeTracker and call getClass on the Integer obj2 only to null-check it. Each then calls a composable with that tracker and a fixed ComposeFlags.updateChangedFlags value, and returns UnitValue.INSTANCE. The other cases do different work: case 9 inflates a binding from a LayoutInflater and ViewGroup, case 14 builds a ProductsViewModel, and case 25 resolves a LocalizedConfigProvider from the container.

The need comes from the wider migration. Sibling dispatchers such as ScreenContentRenderer, ComposeContentLambda and DispatchFunction3 now cast to androidx.compose.runtime.Composer. Some of them go further and downcast to ComposerImpl or move onto kotlin's Function2. The callees here, including SharedUiKt.IconSpacer, LoyaltyClubProductsSection.renderCarousel and CartUtilsKt2.showDivider, probably take Composer now as well. If this file keeps casting to ChangeTracker, it either stops compiling against those signatures or fails the cast at runtime when Compose passes its own composer.

The smallest correct fix is to change the cast and the declared type to Composer in every composable case and to import Composer. I keep the local names changeTracker through changeTracker14, so the edit is only a type change and the rest of each case stays as it is. I also keep cases 10–13 as four separate branches even though they make the identical renderCarousel call. The comment there says each id stays separate so that definitions built with any of them keep working, and merging them gains nothing. I leave the ComposeFlags.updateChangedFlags calls in this file alone. ScreenContentRenderer routes its flags through RecomposeScopeImplKt.updateChangedFlags, and whether ComposeFlags should follow that still needs a look on its own. I also add imports for Koin's Scope and ParametersHolder. The definition-building cases probably receive those as obj and obj2, and naming them through imports keeps those branches consistent with the container API.

The flag literals are the easiest thing to break. Most cases pass updateChangedFlags(1), but case 17 passes 7 and case 28 passes 55. Each number belongs to its callee and must stay with it. The Integer argument must still be only null-checked, so a null obj2 still throws before anything is composed. A non-Integer obj2 still fails its cast. Callers that hand over something that is not a Composer will now fail at the Composer cast rather than the ChangeTracker one. That is expected, but it is why every call site has to move together.

Other pieces must change in step with this. The composables themselves need Composer parameters, and ComposeFlags must still resolve. Any remaining code that builds these lambdas with a ChangeTracker-typed composer also needs a look. The unnamed files in the same sweep, such as ScreenContentRenderer and ComposeContentLambda, are already being moved. Once nothing references ChangeTracker, it may be removable, but I would check usages before deleting it.

A test should invoke each composable classId inside a composition with an Integer argument. It should assert that the result is UnitValue.INSTANCE and that no ClassCastException occurs. Where the callee can be observed, it should also check that the flags match: 1 for most cases, 7 for case 17 and 55 for case 28. Another test should confirm that a null second argument throws NullPointerException. The binding-inflating and ViewModel-building ids should still return their objects unchanged.